The journey playback stepper is written against unclear internal types and calls instead of the Google Maps Compose API. Its neighbours, the map screen and the stop selector, now take a CameraPositionState and a MarkerState, so the stepper no longer fits them. Playback should keep working as before: wait for the recorded gap, advance one point, move the camera there, and show the marker's title for the new point.

Today step() returns early when playback is paused or stopped. Otherwise it waits for the paced gap between recorded times and increments index. It then builds a camera update through an unclear helper, yc.b_2.H, and passes it to callback.e. Next it reads viewState.d.value as an sb.i_2. If that value is non-null, it calls map.a.zzD() and rethrows any RemoteException wrapped in n_2. The fields are typed g_2 and b1_2. Callers now hold CameraPositionState and MarkerState, so the stepper cannot be built from the same state that MapScreen and JourneyStopSelector use. I also need to read the times from TrackInfoData under the field it actually exposes, which is probably timeNow. I should confirm that against the class.

I will retype callback as CameraPositionState and viewState as MarkerState. The camera update comes from CameraUpdateFactory.newLatLng and goes through callback.move. The marker refresh becomes viewState.showInfoWindow(), which reopens the info window so its title reflects the new point. I don't want to keep the manual null check and RemoteException wrapping. MarkerState probably handles a missing marker itself, but that still needs a look, because the old code skipped the refresh silently when no marker was present. The early return and the index bounds logic stay as they are. A test should check three things. A paused or stopped step leaves index and camera untouched. A playing step increments index by exactly one. The camera then targets latLngs at the new index.